The debugger screens in the SDK still wrap every view lookup in an explicit cast, such as `(TextView) rootView.findViewById(...)`. Since the generic `findViewById` (API 26 / support library 26+), these casts are redundant. Lint and the IDE flag each one, which clutters the warning list and hides warnings that matter. The device-info debugger fragment, along with the detailed-log fragment, the action-sheet adapter and the alert dialog, should look up views without redundant casts. Runtime behaviour must stay exactly the same, and every field must still get the same view.

In `FYDebuggerDeviceInfoFragment.initView`, each field is assigned with an explicit downcast: `mLeftRow` to `ImageView`, `mDebugerRelayout` to `RelativeLayout`, `fydebugerinfo` to `Button`, and the rest (`appid`, `gameVersion`, `login`, `pay`, `channelId`, `deviceId`, `deviceModel`, `deviceOs`, `deviceNet`, `fydebugerHeaderViewText2`) to `TextView`. The ids are resolved at runtime through `FYResUtils.getId` with string names. The casts are leftovers from before `findViewById` became generic, and the compiler can now infer the type from the field it is assigned to.

I plan to drop only the casts and leave the lookups, the id strings and the listener wiring for `fydebugerHeaderViewText2`, `mLeftRow` and `fydebugerinfo` as they are. I could switch to view binding or a shared helper instead, but that would mean touching layouts and the resource-name indirection. That indirection is probably there because the SDK resolves ids by name rather than through `R`. Stripping the casts is the smallest change that clears the warnings without changing behaviour.

The inference only works when the value lands directly in a typed field, which is the case everywhere in this method. If some lookup were passed straight to a method, or chained like `findViewById(...).setText`, the cast would still be needed. I also need to check that the project's compileSdk, or the `Fragment`/`View` API it compiles against, actually exposes the generic signature. The adapter uses `v.findViewById` on a plain `View`, so it needs the same check. If a layout element's real type doesn't match its field, the failure is a ClassCastException at assignment, just as before. The implicit cast happens in the same place, so nothing changes there.

The same cleanup applies to `FYDebuggerDetailedFragment`, `FYDebugerActionSheetAdapter` and the `medContent` lookup in `FYANAiAlterView`, so the codebase stays consistent. No new test logic is required. The existing build and a manual or instrumented open of each debugger dialog should confirm that every field still resolves to the right view and the click handlers still fire.